In the favourite-games list, if a row is bound before selection mode starts and is then rebound once selection begins, its check box stays hidden. A user who enters selection mode cannot see or tap the box on those rows, so they cannot pick games to remove. The same problem affects the app favourites list. Rows bound during selection mode should always show their check box.

In EmuGameFavAdapter's bind, the code that handles selection runs only when a listener is set. It syncs ivDelete with game.isChecked() and attaches the click handler, but it never makes rlDelete visible. The container is GONE when the row is bound outside selection mode. I think that comes from the layout or from an earlier bind, and I still need to check which. Either way, a row rebound after setListener keeps a working check box that nobody can see. The fix is to set rlDelete to VISIBLE inside the listener branch. That fits the existing comment: the checked state lives on the entity and is restored on every bind, so visibility should be restored on every bind too.

FavAdapter has the same branch and the same gap, so it gets the same one-line fix. I also need to confirm that nothing hides rlDelete again on the path with no listener, or that the layout default covers that case. The existing adapter test sets the listener before the first bind, so it never exercised this. I'll change it to bind once with no listener and assert GONE, then set the listener, rebind the same holder and assert VISIBLE. The title, type, size and click assertions then run on that rebound row. A matching test for FavAdapter should cover the notifyDataSetChanged path in a real RecyclerView.